The offline-login tests in StartLoginTest each spell out the same long setup: log in while the service is up, point the server URL preference at a free local port with nothing listening, log out, open the main screen, type credentials on the login screen, click login and return to main. The lower-case user ID test is a near copy of the SALES1 test. When the offline login flow changes, both copies have to be edited in step. I want this setup shared between the tests so each one states only what it checks, with the assertions themselves unchanged.

Today withTheServiceDownAUserWhoLoggedInBeforeWorksOffline and aUserIdTypedInLowerCaseKeepsTheUsersAgentOffline repeat the same sequence. They log in, grab a free port by opening and closing a ServerSocket on port 0, and write prefServerURL so the next login cannot reach the service. Then they call loggedOut, open frmMain, move to frmLogin, type the user ID and "sales1pw", click Login_btnLogin, and call returnResult. The only differences are the user ID ("SALES1" or "sales1") and what each test asserts afterward.

I'll move that sequence into a private helper that takes the user ID and returns the frmMain instance, so callers can inspect it. The password stays fixed at "sales1pw" because both tests use it. The one thing I must not carry into the helper is the assertion on dialogMessage equal to "Login As Offline Mode!". Only the uppercase test checks it today. Putting it in the helper would quietly add a check to the lowercase test. So the SALES1 test keeps that assertion after the call, along with its Main_LoginUserID prefix check and Main_SalesAgent equal to "AGENT1". The lowercase test reduces to the agent assertion on the returned main.

Moving the dialog assertion changes its order: it used to run before returnResult and now runs after. I'm assuming dialogMessage still reports the offline message once the result has been handed back to main, which I'll confirm by running the test. A parameterized test was an option, but the two tests assert different things, so a plain helper fits better. No production code changes. What the suite must still pin down is the offline dialog text, the "(Offline" suffix on the user ID label, and that a lower-case ID still resolves to AGENT1.